When a Wi-Fi door lock is added with its Wi-Fi setup skipped, it should appear offline on the home tab. After the user finishes the change-Wi-Fi flow for that lock, the home tab should show it online. Today the home tile either does not reflect that the lock has joined a network, or nothing verifies it. The device test for changing Wi-Fi must cover the whole path, from adding the lock through the home tab before and after, so the online state users rely on cannot silently regress.

The Wi-Fi change test in AddDeviceJobsTest puts two locks in range with locksInRange, one Bluetooth-only at BLE_MAC and one Wi-Fi-capable at WIFI_MAC. It then drives ChangeWifiActivity: a wrong MAC first, which after 16 seconds gives the wake-the-door toast, then the real lock, on to the joining screen, ending when that screen finishes. Nothing in it checks what the user sees afterwards. The lock is never added as a device in this test, so there is no home tile to look at. The point of changing Wi-Fi is that the lock comes online, and that outcome goes unverified.

To make the test meaningful, the lock has to exist as a device that starts offline. I add it through the real flow. I connect to it, skip the Wi-Fi list with the right-hand subtitle button, pick the single room in AddDeviceActivity, press add, and expect AddSuccessActivity to start. Skipping Wi-Fi is what leaves it offline. I need a fresh MAC for this lock so the device record belongs only to this test and cannot collide with other tests that add WIFI_MAC. So locksInRange gains an overload that takes the Wi-Fi lock's MAC, and the no-argument form delegates with WIFI_MAC, which leaves the other callers alone. The later ChangeWifiActivity intent then uses the same MAC, so the Wi-Fi change acts on the device that was added.

For the home check I need a helper, shownOnline(name). It opens MainActivity the way login does, through ARouter to "/app/MainActivity" with userOriginal 0. It then finds the grid tile whose tv_name matches and reads its tv_state. The tile counts as online only if tv_state is visible and its text equals index_online. I could read the device list from the fake backend instead, but that only checks data, not the tile. The bug users would notice is the tile, so the test reads the view.

The grid is a RecyclerView under Robolectric, so it has no children until it is measured and laid out. Inside until I measure, lay it out to a tall fixed size so every tile binds, and scan the children. A generous height keeps the tile from being skipped when other devices come first. The home tab probably also fires off other activities, such as permission requests. I drain getNextStartedActivity so those starts don't leak into later startedSoon or started assertions in the same test. The assertion reads state[0] after the loop, which until guarantees is non-null.

Other parts probably need to change too. The home tab has to show offline for a lock added without Wi-Fi. The Wi-Fi join, or the fake backend behind it, has to update the device's online flag so a fresh home tab renders it online. If MainActivity or its adapter doesn't refresh from that state, that is the real fix, and it still needs a look. The new imports, View, ARouter and the app module's MainActivity, imply the test module can see the app module's classes and resources. That dependency may need checking.

The test should pin down both ends. shownOnline("Wi-Fi lock") is false right after adding with Wi-Fi skipped, and true once the joining screen finishes. The false check guards against a tile that always says online. The wrong-MAC toast step stays in between, unchanged.